Fragments like ChangeMobileFragment inflate their layouts through a separate `app.res.LayoutRes` holder instead of the generated `R.layout` entries. Layout references across the fragments should go through `R.layout` directly, so that layouts are referenced in one consistent place.

Right now onCreateView in ChangeMobileFragment inflates `LayoutRes.changemobilenofragment_layout`, and the file imports `app.res.LayoutRes` only for that. The same pattern appears in the other fragments: ChatListFragment, SettingFragment, TransactionsFragment, the remit row fragments and others. The holder class duplicates what the generated `R.layout` already provides. I'm replacing each reference with the matching `R.layout` field of the same name and dropping the `LayoutRes` import. This file already imports `app.R`, so nothing new is needed. RemitRowFiveFragment has no `app.R` import, so there the `LayoutRes` import is swapped for `app.R`.

I'm leaving `IdRes` alone for now; this pass only covers layouts. The edge case is a name that exists in `LayoutRes` but not as an actual layout resource. The compiler will catch that. Whether `LayoutRes` can be deleted still needs a check for any remaining users. For testing, a build plus opening each screen should confirm that every fragment still inflates the same layout.